The back button in the profile page's navigation bar does nothing, because the page listens for the old navigation button's id. Tapping the bar's left control should leave the page again, matching the shared navigation bar the rest of the app now uses.

Today `PersonelInfoActivity.onClick` sends `R.id.btn_back` and `R.id.btn_navigation_left` to `onBackPressed()`. The project is moving to one shared navigation bar whose left and right controls use the ids `left_text` and `right_text`. Many other screens are switching their back cases to `R.id.left_text` for the same reason, among them `TigerActivity`, `LoginActivity`, `SettingActivity` and `WebActivity`. If the bar's left control no longer carries `btn_navigation_left`, this screen's back tap reaches no branch. I replace that case with `R.id.left_text` and keep `btn_back`, which is probably a separate button in this page's layout that still needs to close the page. Remapping ids per screen is simpler than giving the new bar old ids to match each screen.

`ChildViewPager` seems to have moved under `moudel.base.view`, so I point the import at its new package. The "moudel" spelling is unclear, but I match it.

A test should tap the bar's left control and check that the activity finishes. It should also check that `btn_back` and `more_chat_btn` still behave as before.